The tutorial code in this class is hard to follow because several names say something other than what the code does. The helper called "reset" does not restore tutorials; it turns every one off and clears the shown flag. The method named after the "main tab" closes the drawer and switches to page 2. Local variables and parameters are cryptic single letters or placeholders. I want names that describe the actual behaviour, so the next reader is not misled. Nothing the user sees may change.

Today `resetTutorials` calls `setTutorialsEnabled(false)`, which writes -1 to every key, including SKIP, and then calls `AppPrefs.setTutorialShown(false)`. The comment in `skipTrackingStart` says this makes `isSkipped()` true from then on. "Reset" reads as the opposite: a reader could expect tutorials to replay. So I'm renaming it `disableTutorials`. `showMainTab` casts the activity to `MainActivity` and returns early if the activity is changing configurations or finishing. Otherwise it closes the drawer and goes to page 2. The name doesn't say which page that is. It is reached after the tracking sequence, whose keys include TRACKING_ROUTES_LIST, so I'm naming it `showRoutesPage` after what that page probably shows. I'd rather not rename it after "page 2", because that ties the name to an index that could move. I'm also renaming the local `d` in `finish()` to `dialogManager` and the ignored `aLong` parameter of `onDelayFinished` to `tick`.

All of these are private, and `disableTutorials` is private static, so every caller is in this class. I have to update each call site: the one in `skipTrackingStart`, the one after the tracking keys are written to -1, and the one in the sequence's `onDismissed` callback. The comment there still says "main tab". I'll reread it, and the doc comments, so they match the new names. The accessor in `MainActivity` that hands out this manager is being renamed at the same time, so I'll check anything that calls it.

Behaviour must stay identical. `finish()` still enqueues dialog 80 with a null argument and 2, clears the suspension, resumes, and notifies the listener if one is set. The cast in the page method still runs before the guard, so it throws for a non-`MainActivity` exactly as before. A test should confirm two things. Skipping the tracking start still leaves `isSkipped()` true and the shown flag false. Dismissing the last tracking item still lands on the same page.